The image-query helpers in ImagesDbDao are named inconsistently: singular in one place ("group"), plural in another, with "All" added or left out at random. Some names say little about what they return, such as the id lookup and the substring-path grouping. The full image scan also takes a UI fragment type only to read a stop flag, which ties the data layer to a screen class. I want consistent, descriptive query names and a cancellation parameter that does not depend on a fragment, so non-UI callers can use the scan and callers elsewhere in the project can be updated.

At present the main scan is queryAllImages. It takes a ContentResolver, a validator, an orderByDate switch, an isNeedExifTime switch and a SafeboxBaseFragment. The fragment is used only for its cancelled flag. The flag is checked once right after queryThumbnailPaths builds the thumbnail map, where the method returns the still-empty list, and again at the top of every cursor row, where the loop breaks and keeps the rows already collected. A null fragment means the scan cannot be cancelled. queryAll is a three-argument shortcut that calls it with EXIF time on and no fragment. Around these sit queryByIds, queryAllGroup, queryGroupByPath and queryInternalGroup, and the javadoc cross-references between them carry the same uneven naming.

The underlying problem is that the names don't follow one pattern, and the cancellation hook names a concrete fragment class. Any caller that wants to cancel the scan has to be that fragment, or pretend to be one. I'll make the scan take a small holder type, SyncFlagHolder, that only carries the flag. The data layer then no longer depends on a UI base class, and a background task can pass its own holder. The holder's flag is called running, so before I switch both checks to read it I need to look at how SyncFlagHolder sets that flag. A true value has to mean "stop" at both places. The name reads the other way, so I have to confirm the meaning before I wire it in.

For the scan itself I'll use one name, queryImages, and overload it by arity. The three-argument form keeps the EXIF-on, no-holder defaults, and the five-argument form holds the real logic. The code already works this way with two methods and a thin delegate, so an overload keeps that split and drops the extra name. Some callers probably want a name that says the validator filters the results. For them I'll add queryValidImages, which just calls the three-argument queryImages. I'll rename the id lookup to queryImagesByIds. The grouping methods become queryAllGroups and queryGroupsByPath. queryInternalGroup becomes queryInternalGroupsByPath, because it uses the same LIKE "%path%" substring match and differs only in reading DATE_ADDED instead of EXIF. I'll keep queryThumbnailPaths and add queryThumbnails as a plain alias, so the scan's own call and any current callers of either name keep working.

None of the method bodies change apart from the type and field of the cancellation check. The behaviour noted in the javadoc stays as it is. That covers wildcard characters in the path, the deletion of rejected rows after the cursor closes, and the later IMAGE_ID overwriting an earlier one in the thumbnail map. I'll update the javadoc and the inline comment in the id lookup so they refer to the new names. The three-argument overload's comment should point at the five-argument queryImages.

Every caller of the old names, and every place that passed a fragment into the scan, has to move to the new names and supply a holder. I'll search the project for them. The fragment side probably needs to expose or own a SyncFlagHolder instead of being passed in directly. Nearby classes are also getting member renames and visibility changes, so I'll make sure nothing still refers to the old DAO names once those are in.

Tests should check five things. A null holder scans every row. A holder that signals stop before the query returns an empty list. A holder that signals stop partway keeps the rows read so far. The three-argument queryImages and queryValidImages return the same list as the five-argument call with EXIF on and a null holder. queryThumbnails returns the same map as queryThumbnailPaths.